The map setup coroutine is written against an internal coroutine scope type rather than the kotlinx.coroutines one the map screen actually launches it with. Map initialization should run cleanly when started from a real kotlinx coroutine scope, with a plain kotlin.coroutines continuation.

Today MapInitializer imports tasks.CoroutineScope. Its invoke casts the incoming scope to that type and the continuation to Continuation before calling create. It also holds Unit.INSTANCE in a local typed as Unit. invokeSuspend then reads L$0 back as that same scope type. The launcher probably hands it a kotlinx.coroutines scope, so those casts probably fail at runtime or clash at compile time. I'll switch the import to kotlinx.coroutines.CoroutineScope. In invoke I'll pass the scope through uncast, because create takes an Object and needs no narrowing. I'll cast the continuation to kotlin.coroutines.Continuation by its full name. The unit local becomes Object, since it only flows into invokeSuspend and the return.

SosSourceUpdater and CalnoVelController build the same invoke pattern, so they get the same treatment. CalnoVelController also needs its MutableStateFlow and CoroutineStart imports moved to kotlinx. The L$0 cast in invokeSuspend stays and now targets the kotlinx type. Failures.throwOnFailure still runs before any map work. A test should launch the lambda from a kotlinx scope and confirm that invoke runs invokeSuspend and returns Unit without a cast error. It should also confirm that a failure result is rethrown before any map work.